CachingUrlClassLoader still relies on a deprecated way of turning a file path into a URL, and its privileged factory builds a separate subclass type and hands it back under the parent type. Loaders for assembly paths should come from the base class directly and use the non-deprecated, escaping-correct conversion.

Today the cached lookup normalizes and lowercases assemblyPath to form the cache key, then builds the loader URL with File.toURL(). That method is deprecated because it does not escape characters that are illegal in URLs, such as spaces. Going through toURI().toURL() escapes them properly, so paths with spaces or other unusual characters resolve correctly. The cache key itself stays the same.

The factory inside AccessController.doPrivileged currently constructs a PrivilegedUrlClassLoader and returns it as a CachingUrlClassLoader, and a comment explains that cast. I want it to construct a CachingUrlClassLoader with the same urls and parent, and drop the comment since it no longer applies. I still need to check whether anything else references PrivilegedUrlClassLoader or depends on its behaviour before the subclass can go. A test should check two things: a path containing a space produces a loader that can load a class from it, and two lookups of the same normalized path return the cached instance.